The poke request no longer fits the reworked request base class and response API: its entry point, status field and response accessors use the old names. Its result check is also inverted, so a poke reply other than "1" can still be reported as success.

Today `execute4()` stores the `callApi` result in `errorCode` and reads the reply through `getTagName()` and `getText()`. The base class now exposes `progress`, and the response type offers `getName()` and `getValue()`. Other requests such as `StreamRequest` and `GetNotificationsRequest` are driven through `start()`. So I rename the method to `start()`, switch to `progress`, and use the new accessors.

While doing that, the body check is wrong. It sets the failure code only when the text is empty. For non-empty text nothing runs, so a reply of "0" or any other value leaves the status at 0, which means success. I flip the condition to `!= 0`. For non-empty text the status becomes 1, and it returns to 0 only when `Integer.parseInt` yields exactly 1. A `NumberFormatException` leaves it at 1. Tests should cover a reply of "1" giving 0, "0" giving 1, garbage text giving 1, a wrong tag name, and a non-zero `callApi` code passing through unchanged. The empty-body case and any callers that still invoke `execute4` still need a look.